The preferred-payment response model, like the other payment models, names its JSON keys through an unclear `getMinimumPrice` annotation from package `o`. We want the standard Gson field-name annotation on these fields. The JSON mapping should be readable and reliably honored, with the key names unchanged.

`PreferredResponse` marks each field with `@getMinimumPrice(write = "...")`. The fields are `isPreferenceSet`, `fundingProviderName` and `userPaymentSourceId`. Nothing in this class explains what that annotation is, and I can't tell from here whether the serializer really reads its `write` value. So the mapping is hard to trust. I'll switch to Gson's `SerializedName` and keep each key string exactly as it is now. That way the wire format stays the same.

The field names already match the keys, so I could drop the annotations entirely. I'll keep explicit names anyway, so a later rename or code shrinking can't quietly change the keys.

The same swap is needed across the other payment models. Those include `SetPreferredRequest`, `WalletsItem`, `Wallet`, both `Response` classes and `RequestUnRegister`. In `Wallet`, the `@getFrontEndDescription` markers stay as they are. I still need to confirm the Gson dependency is on the classpath.

A test should parse a payload with all three keys and check that each one lands in its field. It should also check that a payload without `userPaymentSourceId` leaves that field at 0.